The export helpers for saving to the gallery, sharing a PDF and writing a PDF are hard to read and maintain. Their parameters are called `str`, a local file is called `file2`, and intent flags and a paint colour are raw integers such as 1, 268435456 and -16776961. A reader has to look these values up to know what the code does. Sibling listener classes are being cleaned up in the same way. These helpers should say what they mean through descriptive names and the platform's named constants, with their comments updated to match. Behaviour must stay exactly the same.

The three helpers already work. `saveToGallery` inserts a MediaStore image entry whose `_display_name` comes from its string parameter and then writes a PNG. `shareFile` builds a new `File` from its string parameter and, if the file exists, opens a chooser for an `android.intent.action.SEND` intent carrying a FileProvider URI. Otherwise it shows the do_not_have_pdf string. `savePdf` draws the bitmap onto a single PdfDocument page, creates the output folders, deletes any older file at the target path, writes the document, deletes the file again on an IOException, and returns the absolute path. The trouble is only how the code reads. Every string parameter is `str`, the target file is `file2`, and the constants are bare numbers.

I'll give each parameter a name that matches its role. In `saveToGallery` it is the display name, so `fileName`. In `shareFile` it is a path to the PDF, so `pdfPath`. In `savePdf` it is the base name that ".pdf" gets appended to, so `name`. `file2` becomes `pdfFile`, because that is what it holds. The javadoc refers to the parameters by name, so I'll update those comments in the same pass. Otherwise they would still mention `str`.

For the numbers, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. These constants are compile-time values equal to the literals, so nothing changes at runtime. `Intent` is already in use here. `Color` probably needs an `android.graphics.Color` import, and I'll check that. The other approach would be private constants in this class, but the platform names already say the same thing and readers know them, so using them directly is clearer. The listener classes being cleaned up alongside this one use `Activity.RESULT_OK` and `View.VISIBLE` in the same way, so this keeps things consistent.

Once the flags have names, the order of calls in `shareFile` is easier to see. `addFlags` sets the read grant, and then `setFlags` replaces the whole flag set with only NEW_TASK. Also, `paint.setColor` runs after the white fill, and `drawBitmap` is passed a null paint. I am keeping this pass strictly a rename, so I won't change what these calls do here. The flag handling deserves its own look afterwards, because whether the receiving app can read the URI depends on it.

The edge cases stay as they are. An existing file at the target path is still deleted before writing. A failed write still removes the partial file and still returns the path, and `shareFile` then reports that there is no PDF. An IOException in `saveToGallery` is still only logged. Nothing about argument order or types changes, so callers in other files should need no edits. I'll still check that none of them use reflection or named arguments that would notice the new parameter names.

A test should pin down that behaviour is identical. `savePdf("x", bitmap)` should return a path ending in "x.pdf" inside the pdf folder and should replace an existing file. The intent built by `shareFile` for an existing file should carry the same flag integer as before, type "application/pdf", and the stream extra. `saveToGallery` should put the given name into `_display_name`.